Several test helpers each carry their own copy of the same wait: after a tap, they poll Robolectric for the next started activity until one of a given class appears, skipping unrelated intents that are still queued (for example the card picker's). The copies differ slightly in how they skip and how they fail. I want one shared wait in the test backend. Sign-in, the IM test's sign-out and re-login, and the account tests should all use it. The account tests should keep telling the last toast when the wait times out.

Today the sign-in helper in TestBackend and the ImTest sign-out path each write a waitUntil lambda with an Intent[1] holder. Each time waitUntil polls, the lambda takes one intent from shadowOf(...).getNextStartedActivity() and stores it only if its component class matches. A non-matching intent is taken off the queue and dropped, one per poll. Account has its own waitForStart that takes everything off the queue in a single check until it finds a match or the queue is empty, and passes a "start of X" label to its own waitUntil. The three differ in how many unrelated intents one check skips, but the code is copied three times, with comments saying why, and it can drift apart.

I'll put the Account-style version, the one with the inner loop, into TestBackend as a public static waitForStart(Activity, Class<?>). It skips every queued intent of another class before it reports, so a stale intent never costs an extra poll. The sign-in helper and ImTest then call it inline, and ImTest keeps a short comment about the card picker's intent. I won't leave Account's copy in place. Account's version becomes a thin wrapper around the shared one. It catches the AssertionError that TestBackend's waitUntil probably throws on timeout, and rethrows with the class name and toast() so failures stay easy to read. I should check that the shared waitUntil really signals a timeout with AssertionError. If it doesn't, the wrapper would never add the toast. Account then no longer needs its shadowOf import.

Matching intents are taken off the queue and returned. An intent of another class is consumed and lost, which the callers accept. The existing sign-in and IM re-login tests should still pass. That covers a queue with an earlier unrelated intent ahead of the wanted one, and the account tests cover the timeout message.